The ordering repository fails to build against the current Result2.Error, whose named parameters are now statusCode and customServerExceptionCode. It still passes code and operationStatus in its two HTTP error branches. Callers need it to compile and keep reporting the HTTP status and the server's exception code.

In OrderingPbRepositoryImpl, two request paths handle a non-success response the same way. Each reads the error body, takes the first message or falls back to response.status.description, and builds Result2.Error with message, code = response.status.value and operationStatus = the name of customServerExceptionCode. Result2.Error now names those parameters statusCode and customServerExceptionCode, so both call sites break. The old name operationStatus also hid what the value really was.

The fix is to rename the arguments at both sites and keep the values the same. I could switch to positional arguments, but named ones are clearer, and they fail loudly if the constructor changes again. The catch blocks probably build errors too, so they still need a look. Any consumer that reads the old property names also needs checking. That matters more now that PowerbankModule binds this class as PbOrderApi. A test should use a failing response that carries a customServerExceptionCode and check that statusCode and customServerExceptionCode come through. A second test should leave the body empty and check that the message falls back to the status description and the exception code is null.